Each instrumented start test keeps its own private copy of the code that walks the view tree for Compose roots and lists their semantics nodes, and the base classes hold more copies. The copies differ slightly: some group nodes by root, some offer a merged tree, some skip that. They should all rely on one shared way to reach Compose semantics nodes, so the tests read alike and a fix lands in one place. The My Place tests, including scrolling the Compose list and tapping the move-in video thumbnail, must keep working as they do today.

This test class has a private `composeNodes(activity)`. It walks the decor view recursively, and for every `RootForTest` it meets it builds a list of that root's unmerged semantics nodes, parents first. The result is a list of lists, one per Compose root. `scrollUntil` flattens it to find the first node with a `ScrollBy` action when no RecyclerView is given. The move-in video test uses the grouping: it picks the first root whose nodes include the text "1:35", then taps the first node in that root with an `OnClick`. The base class is gaining a protected `semanticsNodes(view, merged)` that does the same walk from any view. So this copy is redundant, and so are the ones in `AppTaps` and the login test.

For scrolling, the swap is direct. I pass `activity.window.decorView` to `semanticsNodes`, and `firstNotNullOf` on `ScrollBy` behaves as before because the order still puts roots in view-tree order and each tree parents first.

The thumbnail tap is harder, because `semanticsNodes` returns one flat list with no grouping by root. With a flat list, "first clickable in the group that shows 1:35" would turn into "first clickable anywhere", and that could hit an unrelated control. Rather than rebuilding the per-root grouping in this file, I group by the rows of the move-in list. I keep the RecyclerView in a local (`findViewById<RecyclerView>(...)!!`), pass it to `scrollTo`, and then map `list.children` through `semanticsNodes`. I take the first row whose nodes carry "1:35", then the first `OnClick` node in that row. Each row probably hosts its own Compose content, so a row and a root likely match, and the search is now limited to the list instead of the whole activity. Only attached rows are visible to `children`. That is fine, because `scrollTo` has already brought the duration on screen.

The file then needs `androidx.core.view.children` and no longer needs the `ViewGroup`, `RootForTest` and `SemanticsNode` imports. The shared helper also needs a look at its other callers, the login dialog lookup with `merged = true` and the `AppTaps` helpers, so that nothing still refers to the old private functions. The existing tests are the check here. Scrolling My Place's Compose list still has to reach its target, and the move-in video test still has to open "move-in-video" from the tapped thumbnail.